The socket signalling connection has three problems. When the client is prepared, the keystore file is opened and never closed. The custom hostname check accepts a host only when its name is the literal string "localhost" and ignores what the server's certificate says, so it cannot work for real server names. Each connect call makes a new socket while any earlier one stays open with its listeners still attached, which leads to duplicate events and leaked connections.

In prepareOkHttpClient I load the JKS keystore from a FileInputStream that I create inline and never close. Wrapping it in try-with-resources is the simplest fix, and the stream only needs to live for the keyStore.load call. The HostnameVerifier compares the host string against "localhost" and ignores the SSLSession entirely. I could extend that comparison to a list of allowed names, but that would still ignore the certificate. Delegating to HttpsURLConnection.getDefaultHostnameVerifier() makes the check depend on the session's certificate, like the platform's normal HTTPS behaviour. One edge case: the test keystore's certificate probably has to list "localhost" as a valid name, or local tests will start failing. I still need to check that.

In the connect path, inside synchronized (mSocketLock), I assign mIo = IO.socket(...) and then attach handlers. A second connect overwrites mIo, but the old socket keeps running with reconnection = true and its listeners stay attached. Before creating the new socket, I will remove all listeners with off() on the existing mIo and then close() it, guarding against null on the first call. Doing this under the same lock keeps it from racing with other code that touches mIo. I should check whether a separate disconnect method already nulls mIo, so the null check stays meaningful. A test should confirm that two back-to-back connects leave only one live socket receiving events, and that a hostname not on the certificate is rejected.